The data-access class behind our content provider exposes almost all of its public methods as `a`, `b`, `a_5`, `a_6` or `a_7`. They are distinguished only by their parameter lists. Anyone reading `DBProvider`, or writing a new caller, has to open the class and match signatures to tell a query from an insert, a replace, a raw SQL statement or a delete. That makes mistakes easy and reviews slow. I want every public operation to carry a name that says what it does. Behaviour should stay exactly as it is today, and every caller should be updated so the project still builds.

Today `ProviderDao` offers one set of operations, all routed through the content resolver. There are single-row and list queries against a `"table"` URI, with an optional `"lim"` query parameter. Raw SQL reads and writes go through a `"sql"` URI, and writes on that URI are sent as `delete` calls. Inserts go to `"table"` and replaces go to `"replace"`. There are also updates, deletes, batch application, and a lookup of the local `ProviderDatabase`. It returns null when the client is missing or is not backed by `AbsContentProvider`. The logic is fine, but the names tell you nothing. `a` alone is overloaded for the database getter, a single-object query, a five-argument list query, a raw cursor query, a single SQL statement, a SQL batch, an entity insert, a list insert, four kinds of update and `applyBatch`. The suffixed variants `a_5`, `a_6` and `a_7` exist only to dodge signature clashes.

Those overloads cause more trouble than reading time. `a(String)` runs SQL while `a(Object)` inserts an entity. `a(List<?>)` inserts a list and `b(Object)` replaces one entity. Which method a call reaches depends on the static type of its argument, so a careless cast quietly changes the operation. I plan to give each method a descriptive name and keep the bodies untouched. That gives us `getDatabase`, `queryObject`, `findObject`, `queryList`, `rawQuery`, `execSql`, `execSqlBatch`, `insert`, `insertList`, `replace`, `replaceList`, `updateValues`, `updateEntity`, `updateEntities`, `update`, `delete` and `applyBatch`. The only overload I keep is `queryList`, split by arity. The three-argument form just forwards to the five-argument one with null order and limit, so one name for both reads naturally.

I considered keeping the old names as deprecated wrappers around new ones. The callers I know of are within the project, probably all in `DBProvider`, so a straight rename is simpler and avoids a second surface that people would keep calling. I will search the whole project for other call sites before settling on that. I also thought about merging `findObject` into `queryObject`, since it only delegates. `DBProvider` calls both from separate entry points, though, so merging would be a behaviour-neutral API change outside this task, and I am leaving both.

Internal calls need the same care as external ones. `queryObject` calls the five-argument list query with a limit of 1. The list forms of insert and replace loop over the single-entity forms. The three update variants all go through `updateValues`. The table-creation path near the end of the class runs its generated `CREATE` statement through the single-SQL method, so it must call `execSql`. If it kept calling `a` on a String, it would no longer compile, which at least makes that mistake loud rather than silent.

Outside this class, every `DBProvider` call has to move to the new name. That covers the database getter, object queries, replace and replaceList, single SQL execution and list queries. I also noticed a comment near the replace call that refers to what "b returns"; it should be reworded to name `replace`. Return types stay as they are, including the mix of `int` and `Integer`.

A test should pin down that each renamed method still does the same resolver operation. `insert` should hit the `"table"` URI and `replace` the `"replace"` URI. `execSql` and `execSqlBatch` should issue deletes on the `"sql"` URI, and `rawQuery` a query on it. `queryObject` should add `"lim"` = 1 and return null for an empty result. `getDatabase` should return null when the provider is not local. A full build is the main check that no caller was missed.